The game medal-and-level screen still identifies its profile requests and matching replies by the page tag. The other game pages are moving to identifying themselves by page name. This screen should do the same, so that the sender on outgoing requests and the check on incoming replies stay consistent across the game screens.

Right now onLoadMore calls UserProfileApi.getUserProfile with getPageTag() and MeService.getMeUid(). onUserHandler only acts on a UserProfileHandler.Result when result.isSenderEqualTo(getPageTag()) is true. The same identifier is used on both ends, so replies sent for other pages are ignored. The rank title and task pages are switching both their senders and their checks to getPageName(). This activity has to follow, probably because the page-tag accessor on the base activity is being replaced or retired.

I change both call sites together, the request and the isSenderEqualTo check. If only one of them switched, and the tag and name ever differ, this page would never recognise its own reply and the refresh spinner would keep spinning. I leave the stopRefresh handling and the rest of the handler alone. A test should check that a result sent under this page's name stops the refresh, and that a result from another sender is ignored.